The article-list callbacks have misleading names. The "begin" hook seems to fire when a load fails. The "success" flag seems to mean "has more pages". The code name seems to be the page index, and "count" seems to be the response's total. Names and comments should say what each one carries, so implementers stop misreading them.

In this adapter, onRefreshed(isSucc, pageIndex, count) stores pageIndex and reloads getUserArticles(userId). It then passes isSucc to listener.onRefreshStateChanged and count to listener4.onCountLoaded. onRefreshBegin calls listener.onRefresh() and reports the shown size flagged false. The names are the problem. ArticleListRefreshCallback declares the second argument as retCode even though the adapter treats it as a page index. The boolean feeds onRefreshStateChanged, which probably decides whether more pages can load, so it is a has-more flag, not success. The "begin" hook is probably invoked by the logic manager on error. I only want to correct the names, because the callers probably already behave this way, and changing when they fire would break other implementers.

So I rename the method to onRefreshFailed and the parameters to hasMore, pageIndex and totalNum, and fix the comment to say listener4 gets the response total. ArticleListLoadCallback, RefreshCallback and FollowListCallback need the same treatment, and so do BloggerDetailAdapter and ArticleListAdapter. The existing comment about the refresh "running" needs a second look. A test should pin down two things: listener4 gets totalNum rather than the cached size, and onRefreshFailed still calls onRefresh and reports false.